The file list fragments are full of casts the compiler doesn't need. Every `findViewById` result is cast to the type it is already assigned to, and `getActivity()` is cast to `Activity` before being passed on. In the spreadsheet list fragment, the two ad containers are even cast to `CardView` and then stored as `FrameLayout`, which keeps an import alive for no reason. These casts produce lint warnings and make the row-binding code harder to read. I want the same cleanup across the other list fragments and the shared file adapter, with no change in behaviour.

Today `ExcelListFragment` casts in several places. In `onCreateView` it casts `getActivity()` to `Activity` before handing it to `AdManager.initRemoteConfig` and `fetchRemoteConfig`. It casts the `files_list` lookup to `ListView`. In the adapter's row binding it casts the name, size and type views to `TextView` and `ImageView`, and the menu button to `ImageView`. The search setup casts `search_src_text` to `AutoCompleteTextView`. The oddest case is the two ad slots, `layout_ads1` and `layout_ads2`: each is cast to `CardView` but stored in a `FrameLayout` variable. That cast is the only reason the `androidx.cardview.widget.CardView` import is there.

None of these casts is needed. `findViewById` on `View`, `Dialog` and similar classes is generic in the framework the project builds against, so the assignment target is enough for inference. `getActivity()` already returns a subclass of `Activity`, so the upcast adds nothing. The plan is to drop each cast and leave the declared types as they are, so every variable keeps its current type. The `CardView` import then has no users and can go. The `Activity` import may still be used elsewhere in the file, so I'll check before touching it.

One behavioural detail matters. With the `CardView` cast, a row layout whose ad slot isn't a `CardView` would throw `ClassCastException`. Without it, the runtime check is effectively against `FrameLayout`. Because `CardView` is a `FrameLayout`, every layout that works today keeps working, and the new check is only looser, never stricter. Null results are unaffected: a missing id still gives null, and the existing dereferences behave as before. I'm not adding null handling, since that would be a separate change.

The same cleanup belongs in the sibling files so the pattern doesn't creep back. `PowerPointListFragment` has the same search view, list and row casts. `FolderFragment` has the `getActivity()` casts, including the ones passed to `AdManager.loadAdMobNativeAd`, plus its row casts. There the ad containers are really declared as `CardView`, so only the cast goes and its import stays. `FileListAdapter` has the same `CardView`-into-`FrameLayout` pair, so its `CardView` import can also go. Its dialog code drops the casts on the button lookups and the redundant `(int)` cast on `R.layout.dialog`.

There's nothing new to test functionally. What needs pinning down is that the project still compiles with no unused-import warnings and that the redundant-cast lint findings in these files are gone. A quick manual pass should then confirm that file rows still show name, size and icon, that the ad containers still switch between visible and gone for both ad providers, and that the row menu button still opens the dialog for the right position.